The image-capture contract's synchronous-result override is out of step with how the shared intent-factory base now declares that hook, so the contract probably no longer builds cleanly against it. The contract must keep overriding the hook while still always launching the camera.

Today ImageCaptureContract extends IntentFactory2<Uri, Boolean> and overrides createSpec as a final, @Provides-annotated method returning ValueHolder<Boolean>. It always returns null, so there is never a synchronous result and the camera is always launched. The base class's declaration of this hook is probably moving to a raw ValueHolder return type along with the other files in this change. If so, the parameterized return here no longer lines up cleanly with the override. I need to check the base declaration to be sure. The fix I prefer is to match the base signature exactly and return a raw ValueHolder. Keeping the generic type and relying on a covariant override or an unchecked cast would leave this subclass different from its parent.

The method body stays exactly as it is. It still returns null, and the final modifier, @Provides, and the @NonNull2 parameters are all unchanged, so callers see no change in behaviour. I also import androidx.annotation.CallSuper. I should confirm where it is used in this file and that the dependency is available. A test should pin down that createSpec returns null for any context and Uri, so the camera launch path is never skipped. It should also check that the contract still compiles as a valid override of the base hook.